When a scan result needs to be submitted but the stored openId or accessToken is empty, the capture screen shows a toast and then sits behind a loading dialog that never closes. The user is stuck with no way forward. Instead the loading dialog should close and the user should get a chance to retry.

In CaptureActivity, by the time the request parameters are built, the loading dialog is already up. If openId is empty, the code shows the toast "openid为空". If accessToken is empty, it shows "accessToken为空". In both cases nothing else happens: no request goes out, so no callback ever fires to dismiss `dialog`. The spinner stays forever and blocks the screen. The success and failure paths presumably dismiss it from the request callback, which is why the early exits were missed.

The fix is to call `dialog.dismiss()` in each missing-token branch and then call `showRetryDialog` with the same message, so the user sees why it failed and can try again. The toast stays. `showRetryDialog` probably already exists for network failures in this class, but I should check its signature and what its retry action re-triggers. A test should check each empty value separately: the dialog is dismissed, the retry dialog shows the matching message, and no request is sent.